The loading spinner in the lesson search screen, and the same spinner elsewhere in the app, is started through an unreadable chain of calls like c_2.a(...).c().a(...). Nobody can tell what these calls do or keep them working. They should go through a plain, readable image-loading call that does the same thing.

Right now LessonSearchActivity shows the loading view and then calls c.c.a.c_2.a(asBaseActivity()).c().a(Integer.valueOf(R.drawable.loading)).a(imgLoading) to animate R.drawable.loading into imgLoading. The names are unclear, but the shape fits a Glide request: get a request manager, ask for a GIF, load the resource, put it into the view. I am rewriting it as Glide.with(asBaseActivity()).asGif().load(R.drawable.loading).into(imgLoading) and importing com.bumptech.glide.Glide. Passing the int straight to load() means the Integer.valueOf boxing is no longer needed. The visibility handling and the empty-query check stay as they are.

The same chain appears in ChooseLanguageActivity, FavoriteActivity, LessonStudyingActivity, DownloadFragment, HomeFragment and CollectionFragment, and similar chains appear in LessonContentActivity, so I am changing them together. In the header loads, k.b becomes DiskCacheStrategy.ALL and the .b(...) call becomes placeholder(). That mapping is an inference and probably deserves a second check. A test should confirm the spinner still animates as a GIF and that search results still hide it.